The plate home lacks the discovery video feed. Users should find it below the plates, one screen high, filling its first page on opening. Existing tests assume the home logs only its own events, so they need to tolerate the feed's extra log entries.

The home screen, MainActivity, now creates the discovery feed next to its plates and starts a refresh as soon as it opens. That refresh fetches a page and sends its own log entries to the log server. The start test currently takes the last entry logged after MainActivity is set up and expects its "ev" to be "in". That is probably no longer reliable, because the feed's entries can land after the "in" entry depending on timing. What the test really means is that opening the home, the first counted screen, logs "in" at some point.

So I will loop over every log returned by TestServer.logsAfter(logsBefore) and assert that at least one has a body "ev" of "in", using assertTrue. The JsonArray import then goes, and JsonElement takes its place. I will not try to pin down the order of entries, since the feed makes it unstable. The plates test in MainActivityTest gets the same kind of fix: it checks that any "exp" entry starts with the hot plate's id, not just the first entry. VideoFeedTest now builds the feed by opening the real home and scrolling down to it.